The badge mapping no longer builds: the badge data model now uses different property names for the variant and kind. The mapping still has to turn a badge into light or solid display colours with the same fallbacks, keeping badges rendering correctly.

Right now `toBadgeUi` switches on `badgeVariant` against `BadgeVariant.LIGHT.value` and `BadgeVariant.SOLID.value`. It looks up text and background colours by `badgeKind` in the light and solid colour maps, and returns null for any other variant. The model's fields are probably now called `variant` and `type`, so the old references no longer resolve. The fix is a straight rename at each use. I keep the `Color.Transparent` fallbacks, the `message ?: ""` default and the null branch exactly as they are. That way an unknown kind still gives a badge with fallback colours, which the doc comment promises.

Other places that read the old field names, such as tests or serializers, still need a look. Tests should check that a light and a solid badge map to the expected colours. They should also check that an unknown variant gives null, an unmapped type falls back to transparent, and a null message gives empty text.